UI lifecycle and action classes in app.ui depend on ShareHelpers from app.share.card just to reset and bump Compose int states. That ties UI code to the share-card package for trivial work. The UI should update its own state directly, with the same behavior as today.

On ON_START, LifecycleVisibilityObserver calls ShareHelpers.resetCounter to put counter to 0 and ShareHelpers.setCounter to raise lastSeen by one, then sets visible to true. These helpers probably do nothing more than wrap setIntValue on MutableIntState. Even so, the dependency makes the UI layer import the share-card package. I plan to call counter.setIntValue(0) and lastSeen.setIntValue(getIntValue() + 1) directly and drop the import. I'm not adding a local helper: two one-line calls don't need one, and keeping the order as is (reset, increment, then visible) keeps the existing comment accurate.

The same inlining applies elsewhere. ToggleFlagAction also uses unwrapBoolean, ResetSelectionAction uses incrementCounter, and BitmapCacheWriter uses closeSuppressed, which I'm replacing with kotlin.io.CloseableKt.closeFinally. I still need to check that each helper really matches what I put in its place, especially incrementCounter and closeSuppressed. A test should check that each start sets counter to 0, raises lastSeen by exactly one, and makes visible true.